The name-choice dialog's title, prompt label and OK and Cancel button captions come from resource keys that are hard to read. That makes the dialog's text hard to trace and translate. Each of these labels should be looked up by a plain, readable English key such as "Choose Name".

Right now the constructor of ItemChoiceDialog gets every resource key from decodeString(StringDecoder.decode("")). The argument is an empty string, so nobody reading the code can tell which bundle entry the title, the prompt, okButton or cancelButton uses. I'll pass literal keys to Resource.getIGCResourceBundle().getString() instead: "Choose Name", "Choose a name or type a new one:", "OK" and "Cancel". A lookup table or a wrapper helper would still hide the key from someone reading the code.

The same cleanup is going through the sibling dialogs, and they share the "OK" and "Cancel" keys. For this pass I'll leave the help button's lookup through DialogAction untouched. The IGC bundle probably needs these exact keys, or getString will throw a MissingResourceException, so the properties files still need a check. A test should build the dialog and confirm that the title, prompt and button texts match the bundle values for those keys.